In the carousel debug decoration's keyline drawing loop, a local variable takes ColorHelper.tempArray and is never used. This leaves a needless import and dead code in a path that runs on every draw. I want it gone without changing any drawing behaviour.

Inside the loop over KeylineItem entries, the code reads ColorHelper.tempArray into a local ThreadLocal and then never touches it. The colour blend that follows works from the fixed fraction and the two colour constants. The only other use of the graphics.ColorHelper import is that read, so both can go. Related files have the same pattern: unused CoroutineDispatcher locals taken from Dispatchers.getDefault(). Those are being cleaned up the same way, so I'm keeping this one consistent with them.

The one thing that could matter is whether reading the static field forces ColorHelper to initialise in a way other code depends on. Nothing in this loop depends on it, but I still need to check ColorHelper's static initialiser for side effects. I'm leaving the bare keyline.getClass() call in place, since it acts as a null check. A test, or a quick visual check, should confirm the debug keylines still draw with the same colours and stroke width.